The update service downloads the new package from the server's address exactly as it receives it. When the server gives that address relative or otherwise not in full, the "立即更新" download fails. The app should fetch the package from the configured server, as its other requests do.

In VersionUpdateService, the download builds a java.net.URL straight from mApkUrl, opens an HttpURLConnection on it and writes the body to a FileOutputStream. mApkUrl comes from the version check response. Other requests probably resolve their paths through the framework's HttpRequest, which knows the configured server base. That would explain why a relative package path, or one that points at a different host than the one the app is set to, fails here and nowhere else. The fix is to pass mApkUrl through HttpRequest.toServerUrl before building the URL. That means importing com.framework.http.HttpRequest. I reuse that helper rather than adding string handling inside the service, so there stays one place that knows the server base. I still need to check how toServerUrl treats an address that is already absolute, so that full URLs keep working.

A test should run the version check against a stub server that offers a newer version, confirm the update dialog, and start the service. It should then assert that the downloaded file matches the bytes the server serves.